The list-row holders no longer agree on how they use the shared item-holder helpers. FileInfoHolder still calls the old name, date and thumb binders and passes a can-preview flag. Other holders pass a permission-missing flag into the same slot, so one of them shows the wrong permission state, probably file rows. File rows should draw name, info line and icon exactly as collaboration, recent and search rows do. They should also follow the current base-holder and labels-view API, and let the adapter show or hide the row checkbox.

Right now bindItem in FileInfoHolder calls ItemHolderTools.bindName, bindDate and bindThumb, and gives the last two PermissionsManager.canPreview(item). CollabFolderItemHolder computes isPermissionMissing and hands that to bindThumb and bindDate. The same parameter therefore gets opposite meanings depending on the caller, and file rows probably show the no-permission look on exactly the wrong items. The helpers are now setItemName, setItemInfo and setItemThumb, and RecentInfoHolder, FileSearchInfoHolder and CollabFolderItemHolder all pass isPermissionMissing. I will move FileInfoHolder to the same calls with that flag, not keep canPreview and negate it. Whether isPermissionMissing is exactly the negation of canPreview for every item is something I still need to check in PermissionsManager.

The enabled state in setPermissionState stays driven by canPreview. Only the API changes there: setDisabled(!x) becomes setItemEnabled(x), and the null-item branch becomes setItemEnabled(true). That keeps the current behaviour, where a null item leaves the row enabled. The object accessor override is now getBindData in place of getItemAsObject, matching RecentInfoHolder, and it still returns getItem(). The labels view now takes setLabels(context, tags, false), as CollabFolderItemHolder does. I pass false so it matches that holder, but I should confirm what the flag controls. setCheckBoxVisible becomes public so the adapter can toggle selection mode directly. Any remaining callers of the old names elsewhere still need a sweep.

A test should bind a FileItem and a FolderItem whose permission is missing. It should assert that the thumb and info line get the missing-permission rendering and that an item with full permission does not. It should also check that setPermissionState(true) with a null currentItem leaves the row enabled, and that tags show the labels view while empty or null tags hide it.